Converting dp values to pixels is spread across more than one helper name, with `DensityUtils.dp` in some places and `DensityUtils.dpToPx` in others. The codebase should settle on the single, consistently named conversion helper in `app.util.DensityUtils`. Callers like the loading dialog's default config should then keep compiling and keep sizing the same.

`LoadingDialog.Config.createDefault` calls `DensityUtils.dp` to size its elements. It converts 56dp for the base size (the width is that times three), an 8dp corner radius on the translucent black `GradientDrawable`, and a 12dp value. That 12dp value is reused as padding through `animationStyle`, `themeResId`, `gravity`, `maxHeight` and `messageTopMargin`. The shared `DensityUtils` now exposes `dp2px`, which multiplies by display density and rounds by adding 0.5 before the int cast. It also has `sp`, but no `dp`, so these three calls must point at `dp2px`. I am not adding a `dp` alias, because that would keep the naming split alive.

The arguments stay identical, so the numbers should come out the same wherever the old helper also rounded to nearest. I am not certain how the old `dp` rounded, and I need to check that. The same rename applies in `SpinnerView` for the ring's 4dp stroke and in the gift dialogs, which used `dpToPx`. Other callers of the old names probably exist and need a search. A test should pin `dp2px` at a known density, for example that 56dp, 8dp and 12dp map to the expected ints, and that half-pixel results round up.